The Uncategorised category always shows up in a type's category list when some streams have no known category, even though the settings let users hide Favourites, All and Recent watch per type. Users who don't want that bucket can't get rid of it. It should be hideable per type through the setting "hideUnCategoryMovieEnable" and its counterparts for the other types.

Right now getCategories builds the list for a type by checking per-type preferences built from the type suffix t, such as "hideFav$t", "hideAll${t}Cat" and "hideRecentWatch$t". It then adds the panel's categories, favourites first, with locked ones filtered by "hideParentalLockedCat". Uncategorised is added whenever uncategorised(type, categories) is non-empty, and no preference is consulted. The fix is to put a preference check in front of that condition. The key follows the settings screen's naming, "hideUnCategory${t}Enable", which gives "hideUnCategoryMovieEnable" for movies, and it defaults to false, so the current behaviour stays the same unless the user opts in. I check the preference first so the uncategorised computation is skipped when the category is hidden anyway. I also update the KDoc to mention the new setting.

The existing settings test in BrowserTest should cover this. It needs a movie whose category_id matches no known category, so that Uncategorised would normally appear. Then it sets "hideUnCategoryMovieEnable" and asserts the entry is gone. The settings UI probably already writes this key, but I should confirm the exact key spelling for every type.